The 4x4 suite widget (Suite4x4id2) no longer lines up with the shared widget base class and imports that the other life and suite widgets now use. Its remote-view builder still assumes a stored UserWidget is always present, reads its layout from the old source, and pulls CoroutineScope from a non-standard package. It should build against the current base contract and still render, with default settings, when no saved widget record exists. The in-app preview background should also follow the same convention as its sibling widgets.

Today buildRemoteViews takes a non-null UserWidget, reads userWidget.widgetData directly, and inflates RemoteViews from widgetType.layoutId. The sibling widgets (Suite4x4id3, Life4x2id1, Life4x4id1) are moving to a nullable UserWidget parameter and config.layoutId, which suggests the base override now has that signature, so this class has to match or it will stop overriding. With a nullable parameter I pass userWidget?.widgetData to jsonToBean. I still need to check that jsonToBean accepts null and falls back to a default bean; if it does, the alpha scaling (alpha * 255, truncated) and everything after it keep working on defaults.

The imports need the same cleanup. CoroutineScope should come from kotlinx.coroutines rather than the coroutine package, matching Suite4x4id3. ResultCallback is unused, so I drop it. I keep the rest of the file as it is. That includes the RemoteViews alpha path and the WIFI on/off text.

In the binding path I switch ivWidgetBg from alpha to imageAlpha, as the siblings do. That only affects the image drawable, not the whole view. I need to look at what type jsonBean.alpha has and what range it holds, because the existing comment describes a 0..1 fraction, while imageAlpha on an ImageView normally means 0..255. Either the value or the comment must agree with the setter. A test should build remote views with a null UserWidget and check it does not crash and uses the default alpha. It should also check that a stored alpha gives the expected background transparency in both the widget and the preview.